WeChat login always calls a fixed WeChat API host, so integrators cannot route the OAuth token exchange through a different endpoint. Also, when WeChat returns HTTP 200 with an error code in the body, the SDK treats it as success. The API base should be configurable per app, and error bodies should count as failures.

Right now AccessTokenTask builds the access_token URL from a hard-coded WeChat host string followed by the path and the appid, secret, code and grant_type parameters. It then treats any HTTP_OK response as a successful token exchange. It goes on to read refresh_token and other fields from the JSON and saves the refresh token in prefHelper. WeChat, however, reports failures like an invalid code as a 200 response carrying an errcode field. So we end up storing empty tokens and reporting a login that did not happen.

I'll read a base URL from the WEIXIN_API_URL manifest meta-data into loginManager.apiUrl and prepend it to "/sns/oauth2/access_token". The refresh_token call in WeiXinLogin gets the same treatment. For success I'll require both HTTP_OK and optInt("errcode") == 0, since a missing errcode defaults to 0. The configured URL must have no trailing slash. If the meta-data is absent, apiUrl is probably null and the URL becomes invalid, so that case still needs a look. A non-JSON 200 body now throws from the JSONObject constructor, and I need to check how the surrounding exception handling reports that. Tests should cover a 200 response that carries an errcode and a normal success.